Clean up leftover noise across the Android library code. There are redundant casts, unused locals, pointless calls whose results are ignored, a try/catch that only rethrows, and a constant typed too loosely. None of it changes behavior, but it clutters reading and triggers lint and IDE warnings.

In SurveyLoader.downloadSurveyResources, the asset path goes to utils.getURLWithCacheBusting wrapped in a cast to String. The value comes from JSONObject.getString, which already returns a String, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the cache-busted URL, the download path and the resource folder exactly as they are. I also don't touch the exception handling, since getString still throws when KEY_ASSETS_PATH is missing.

The same sweep covers other spots. There is a cast on an Iterator<String>'s next() in CheckPoint, and unused locals in DataStore. PushNotificationManager has a catch that only rethrows IOException. SurveyModel calls VoxLib.getUtils() and ignores the result, and its RESULTS_FOLDER is declared as Object. For each of these I still need to check that nothing relied on a side effect, above all the getUtils() calls. No new test is needed. The existing survey download tests should still pass unchanged, and the URL they produce should stay the same.